Several catalog, preview, gift-popup and search requests only accept non-null values for level code, course code, subject, grade, level and current book grade. Subject-special courses have no level code, and search filters are often unset, so callers cannot express "no value" without faking one. I want these requests to accept a missing value and leave that filter off the request. Requests that do supply the value must behave exactly as before, so subject-special catalogs load correctly and unfiltered searches return the right results.

Right now getHorizontalCourseLesson and getSectionPreview declare levelCode as a non-null String. getFreeCoursePopUp does the same for course_code, getSearchHistory for subjectName, and userSearch for gradeName, subjectName, levelName and currentBookGrade. The course info view model already computes a null level code for subject-special courses and wants to call getHorizontalCourseLesson with it, and that cannot compile against a non-null parameter. The search paths probably hit the same wall whenever a filter is unknown.

I will make just those parameters nullable. With Retrofit, a null @Query value is dropped from the URL, which is the "no filter" meaning I want. Sending an empty string instead would put something like "levelCode=" on the wire, and the backend may read that differently from an absent key. Adding overloads without the parameter would double the interface for no gain. Everything else stays non-null: userSearch's fullText keyword, page and size, getFreeCoursePopUp's leve_id Int, getSearchHistory's gradeType, and getSectionPreview's previewID and flags. Existing non-null callers compile unchanged, because a String passes where a String? is expected.

The callers need attention alongside this. The search view models and the course info view model must call getHorizontalCourseLesson by its current name. The view models' own signatures, such as getSearchHistory(subjectName: String, …), can stay non-null for now. A test against a mock server should check two things. Passing null levelCode to getHorizontalCourseLesson must produce a URL with no levelCode key. Passing a value must still encode it as before. The same check should cover the userSearch filters.